The app header's round image backdrop shows the wrong theme color. Screens across the app are being moved onto a consistent set of theme color slots, and the header should follow the same scheme as the top bar, login screen and beacon screens so the backdrop contrasts properly and stays consistent.

Right now AppHeader draws the image on a square modifier. Both width and height come from sizeRes, with a rounded shape of 70 and padding_floating_button padding. The backdrop color comes from ComposeBridge.background on the LocalColors palette. The rest of the app is being remapped alongside this. Backgrounds that used onPrimary now use primary. The login Surface moves from primary to background. Beacon status text moves from onError to surface.

Under that scheme, the header backdrop belongs on the onPrimary slot, not the background slot. The background slot now colors the whole login surface, so keeping it here would probably make the header image blend into the screen behind it.

I'm changing the slot at the call site rather than editing the palette values. Editing the palette would move every other user of the background slot as well. The theme definition probably changes with this work and still needs a look. Only the color argument changes; the size, shape and padding stay exactly as they are.

A test, probably a Compose UI or screenshot check, should pin down two things. The header backdrop should equal the current theme's onPrimary. It should also differ from the screen background in both the light and dark palettes.